A timer's getValue() hands back the raw command object, even when the command is a value command. Callers of the API expect a value to arrive as the same value-item result that other value results use. They should get that item, carrying the command's state value, and every other command should come back unchanged.

Right now getValue() just returns toStandardCommand(). Its declared type is StandardSlave.SlaveCallback, so a StandardSlave.ValueCommand leaks out as-is. Consumers that treat value results as StandardSlave.ValueItem probably won't recognise it, or will have to unwrap it themselves. The fix belongs in getValue() and not in each toStandardCommand() override. The commands have to stay commands for sending, and only the API-facing result needs converting.

So if the command is a ValueCommand, I build a ValueItem with kind Item.Kind.CommValue from getState().value. Any other command comes back unchanged, and a null command falls through the instanceof check and still returns null. I still need to check that getState() can't be null for a ValueCommand. I also need to see which callers cast getValue() back to a command type, because for value timers that cast would now fail. A test should check that a value timer gives a CommValue item holding the state value, and that a non-value timer still returns its own command object.